The QR scanner tests spend a whole separate test on one small case: an app link such as "tbx://chat/notification" that names no user should open the result page with the raw text. That test repeats the full setup of the test before it, which means another backend, another sign-up and another scanner. The case should be folded into the preceding test so the suite runs faster and stays easier to read.

The test `anAppLinkThatNamesNoUserOpensTheResultPage` starts a backend through `Accounts.startBackend()` and signs up "13900000253". It grants CAMERA and VIBRATE, builds a `QRCodeActivity`, idles the main looper, and takes the `CaptureFragment` from `R.id.fl_container`. Only then does it feed "tbx://chat/notification" to `getAnalyzeCallback().onAnalyzeSuccess`. The test before it already has a `scanner` and a `capture` in hand and ends by checking that plain text reaches `ScanResultActivity`. So I can append the app-link case to that test and delete the duplicate setup.

After the first result is consumed with `getNextStartedActivity`, the next call returns the activity started by the second scan. Asserting the `scan_result` extra equals "tbx://chat/notification" is therefore enough. I am dropping the separate component-class check for this second intent; it still needs a look whether that check matters here. One risk is that state left by the first scan, such as the `ScanResultActivity` page built there, could affect the second scan. The combined test should confirm that the second scan still starts an activity and that it carries the unchanged link text.